In PooledEngine, the inner GenericEntity class names its fixed pool-owner id badly. The accessor is getEntityId2 and the constructor parameter is poolName, although it is an int id. Readers confuse it with m_entityId, which reset zeroes. Rename both so the name says this is the id that keys an entity back to its pool on release.

GenericEntity holds two ids. entityId is set in the constructor and never cleared, and m_entityId is zeroed by reset. release reads the first one through getEntityId2 to find the EntityPool in poolsById, and it silently returns when no pool matches. The name getEntityId2 hides that difference. The constructor parameter poolName is misleading too, since it is an int id and not a name. The doc comment on release has to explain why it does not use m_entityId. I'm renaming the accessor to getOwnerId and the parameter to ownerId, and updating the comment to match.

This is a rename only. The lookup, the null check that throws IllegalArgumentException, and the early return when there is no pool all stay as they are. I'm not renaming the field entityId, to keep the change small. Any other callers of getEntityId2 elsewhere in the project probably need updating too, so I'll search for them. A test should create an entity with an owner id, reset it, release it, and confirm it goes back to the matching pool.